The Comms test helper wires up the messaging service by hand. It seeds an Android ID in secure settings, builds the service through Robolectric and registers its binder with the shadow application. Other tests that need a bound service probably repeat this setup, and copies can drift apart. The helper should get its bound service from a single shared place, so the wiring lives in one spot.

Right now the setup in Comms does three things inline after inserting the account rows. It writes a fixed value into Settings.Secure.ANDROID_ID, because the service identifies the device by it. It creates MxitService with Robolectric.buildService(...).create(). It registers the service's onBind(null) binder against a ComponentName through shadowOf(app()).setComponentNameAndServiceForBindService. Only after that do connection.bind(app()) and the idle of the main looper run. Keeping this here ties the test helper to the internals of how the service starts. Any other host that needs the same bound service would have to copy the ANDROID_ID seeding and the shadow registration.

I will replace all of it with a single call, AppHost.bindService(), which returns the ServiceController that the service field already holds. The ComponentName, Settings and Robolectric imports then go unused and can be dropped. Whatever AppHost does still has to seed the Android ID and register the binder before connection.bind runs, or the bind will not resolve. I need to check that AppHost does this, and that it uses the same application instance as app(). A test should pin down that after this setup the connection binds and the service sees a device ID.